An incoming-call popup fails to appear when the Algoria event stream delivers one call event across more than one network read. The first half of the XML arrives, then the rest with its trailer, and the agent never sees the receive-call window. Events should be reassembled no matter how they are chunked, so that agents reliably get the popup for incoming calls.

In AlgoriaListener, each read fills a fresh char array of packetSize. The loop then converts the whole array, not just the ret chars read, by casting each char to a byte and decoding as UTF-8. So a short read carries zero padding into responseString, and that padding probably interferes with separator detection and buffering. I'll build the string from parts with offset 0 and length ret. That also avoids the lossy char-to-byte cast. Splitting with split(separator) drops trailing empty strings. When a chunk ends exactly at the separator, the array shape then changes and the last complete document can be taken as the start of the next one. Passing -1 keeps the trailing empty element.

The first element is only processed when it is non-empty. If toBeParsedString already holds the earlier half, it is skipped. The condition must also accept a non-empty buffer. When no XML start tag is found, I'll clear toBeParsedString so stale data cannot corrupt later events. The test logs in the admin agent on 4001, writes the event in two flushes with a pause between them, and polls until the popup appears. It destroys the session, then asserts a window.open for receive_call.fl with phone=0612345678 and called=4001.